The parameter names on the item-view bind overloads do not match what the values mean. For example, HomeSectionFirstNewsItemView calls its flag `showCategoryAccentColor`, while the shared interface calls the same three-argument overload's parameters `singleItemLayout` and `hasItems`. Rename them consistently across the views so a reader can tell what each argument controls.

In HomeSectionFirstNewsItemView, bind takes two booleans. The first, `isCategoryVisible`, switches the category label between View.VISIBLE and View.GONE. The second, `showCategoryAccentColor`, decides whether Color.parseColor receives the category's own color or the fixed "#E6272A". The name is not wrong, but it does not match the default in RvItemView, where the same overload uses `singleItemLayout` and `hasItems`. Because the views pick overloads by position, a mismatched name invites passing the wrong flag. I am renaming the second flag to `isCategoryColorVisible` so it pairs with `isCategoryVisible`. I am also updating the nearby comment so it still says the category color is never parsed when the flag is off.

Behavior must not change: same condition, same fallback hex, same visibility logic. The interface defaults get matching names, for example `isHomepage`, `backgroundColor` and `color`. I am also tidying a few other names while I'm here: the `__` lambda parameter in LatestNewsItemView and `viewBinding` in CommentRvItem. The other implementers still need a look so their parameter names agree. This is purely a rename, so the existing tests should pass unchanged. It is still worth pinning down that the fallback color applies when the flag is false.